The yearly exporter works, but it draws compiler and IDE warnings and is harder to read than it needs to be. It boxes a double through the deprecated Float constructor. It writes the fully qualified Aspose Color class name many times in chart and header styling code. It keeps a throwaway local just to return an array, and it declares a comparator result as 0 only to overwrite it at once. Please tidy these spots so the file compiles cleanly on newer JDKs and reads more simply. The generated workbooks must not change in any way.

This is a behaviour-preserving cleanup of the yearly exporter. The method that computes the nanosecond range converts start and end dates to nanoseconds by multiplying milliseconds by 1000 twice. It then stores the pair in a local called retval and returns it on the next line. The local adds nothing. I can return the array literal directly with the same two values, startNS and endNS, in the same order.

The SheetDataHolder comparator first sets result to 0 and then assigns it from Float.compare(second.m_DifferenceValue, first.m_DifferenceValue) before anything reads it. The first value is dead, and IDEs flag it. I can declare result at that assignment. The comments above it stay, and so do the branches that follow: tie broken by m_DeviceSort, then the special handling when m_Difference equals "-". The argument order of the compare call stays as it is, because that order gives the descending sort, and swapping it would reverse the report.

The monthly cell loop builds a Float with new Float(energy), where energy is a double. That constructor is deprecated in recent JDKs. Internally it just narrows the double to float, so a plain (float) cast, autoboxed where scaleValue needs an object, yields the same value. NaN cannot reach this point because the call sits inside the !Double.isNaN(energy) guard. Large or very small doubles narrow exactly as before, to infinity or zero, so values match bit for bit. I am not switching to Float.valueOf with an explicit box. The cast is the least noisy form and lets the compiler choose the boxing. I should still confirm the parameter type of m_FloatFormat.scaleValue to be sure the call resolves cleanly.

The larger part is the repeated com.aspose.cells.Color qualification in the chart series colours for both years (180,0,0 and 39,106,137) and in the header cell style (black font, alternating 217/183 grey backgrounds chosen by col % 2). Shortening these to Color only works if Color in this file means the Aspose class. It must not mean java.awt.Color, which has neither fromArgb nor getBlack. The file probably already imports com.aspose.cells.Color, since the other Aspose types are used unqualified. I need to check the import block. If the import is missing, I add it. If java.awt.Color is imported, the qualified names have to stay. I am leaving com.aspose.cells.Style fully qualified in the style construction for now, to keep the change focused on the Color references.

Nothing outside this file should need to change. Everything touched is private implementation or local code, and no signatures move.

For tests, the key point is that output is identical. A good check generates a yearly report from fixed sample data before and after, then compares the cell values of the monthly energy cells, including months with NaN that render as "-". It also compares the series colours and the name-cell style colours in the resulting workbook. A small unit test on the comparator can pin the ordering: higher differences first, NaN entries after real ones, ties ordered by device. A test on the nanosecond range can assert that both bounds are still derived from the calendar dates times 1,000,000.